The main-screen UserInfoCallback reads poorly and probably does not build against the networking and database libraries the project really uses. It imports Call, Callback and Response from a package named `j` and calls single-letter methods such as `response.a()`, `response.b()`, `realm.a()`, `realm.b(...)` and `realm.d()`, whose meaning is unclear. It should use the standard Retrofit and Realm APIs by their real names, and its behaviour on success and failure should stay the same.

Right now onResponse takes the parsed body and the status code through `a()` and `b()`. It treats only a 200 with a non-null body as success. On success it opens a Realm transaction, deletes every stored UserInfo, copies in the new one and commits. Then it pushes points and discount to the view. On any other outcome it logs, wipes the stored UserInfo in its own transaction and saves an empty user token. The logic is fine. The trouble is the opaque package `j` and the one-letter methods. They probably do not match the Retrofit and Realm artifacts on the classpath, and nobody can tell from reading them which call opens or commits a transaction.

The fix is a name-for-name mapping onto the real APIs. The imports move to `retrofit2`. `a()` and `b()` on the response become `body()` and `code()`. The Realm calls become `beginTransaction`, `where(...).findAll().deleteAllFromRealm()`, `copyToRealm` and `commitTransaction`. I keep the control flow, the 200 check, the null-body check and the delete-before-insert order exactly as they are, so no behaviour changes. The same one-letter methods appear in the start-section UserInfoCallback, TokenLoginCallback and the offline callbacks, and TokenLoginCallback and OfflineDataCallback also import `j.J`, `j.b_2` and `j.d_2` in place of Response, Call and Callback. Those need the same mapping plus those extra names (and `Realm.l()` for `Realm.getDefaultInstance()` in TokenLoginCallback), and the rest of the project still needs a look for leftover `j.` imports.

A test should feed a 200 with a body and check that exactly one UserInfo is stored. It should also feed a non-200 or a null body and check that no UserInfo remains and the saved token is empty.